In SchedulerCompat, the fixed-rate scheduling path stores the task handle in a snake_case local, task_handle, while the rest of the Java code uses camelCase. Rename it so the file follows the project's naming convention and reads consistently. Scheduling and cancellation behaviour must not change.

The fixed-rate branch reflectively finds runAtFixedRate on the global scheduler. It invokes it with the plugin, a Consumer wrapping task.run(), delayTicks and periodTicks, and keeps the result in task_handle. The returned cancel lambda captures that variable. It null-checks it, looks up a cancel method on its class and invokes it, swallowing any Throwable. The underscore name is the only thing out of step with normal Java camelCase, which makes the file look inconsistent.

I'm renaming it to taskHandle everywhere it's used: the declaration, the null check, the getClass lookup and the cancel.invoke call. The variable stays effectively final, so the lambda capture still compiles. Nothing else in the logic moves. Since this is purely cosmetic, no new test is really needed. Existing tests that schedule and then cancel a fixed-rate task should still pass. Other places in the project probably use the same snake_case pattern and are worth a look.